The hand-written bean definition classes, including the one for JdbiFactory and the RabbitMQ ones, no longer compile against the Micronaut core API we build with. The compiler rejects the generic `BeanFactory` implementation next to a `build` method that returns `Object`. It also rejects the maps passed into `DefaultAnnotationMetadata` because their generic types don't match. These definitions need to compile cleanly again. The registered beans and their annotation metadata (Factory plus Singleton/Scope, a non-singleton flag, no constructor arguments for JdbiFactory) must stay exactly as they are, so the context still wires the same beans.

Right now `$JdbiFactoryDefinition` extends `AbstractBeanDefinition<JdbiFactory>` and implements `BeanFactory<JdbiFactory>`. Its no-arg constructor builds an `AnnotationMetadataHierarchy` from a `DefaultAnnotationMetadata`. That metadata gets five maps produced by `AnnotationUtil.internMapOf`, marking the type as `io.micronaut.context.annotation.Factory` with `javax.inject.Singleton` and `javax.inject.Scope` as stereotypes. The constructor passes `false` for the singleton flag and a null `Argument[]`. The sibling Rabbit definitions follow the same pattern, and their `build` methods return `Object`.

I see two compile problems, and both are probably generic-signature mismatches rather than behaviour issues. First, with the parameterised `BeanFactory<T>`, a `build` declared to return `Object` is no longer a valid override, because the interface expects `T`. Second, `internMapOf` most likely returns a map whose type arguments don't line up with what the `DefaultAnnotationMetadata` constructor now declares. Java generics are invariant, so the call fails even though the runtime data is correct.

I could rewrite each `build` to return the concrete type and give every map exact type arguments. That touches more code per class, and it ties these definitions to whatever generic shape the core API happens to have today. Instead I will implement the raw `BeanFactory` and cast each `internMapOf` result to raw `java.util.Map` at the call site. Types are erased at runtime, so this changes nothing about what gets constructed; it only costs unchecked warnings. The JdbiFactory file needs the fully qualified `java.util.Map` in the cast unless it already imports `Map`, which still needs a look. I will leave the nested `internListOf` values alone, since they sit inside the map contents and not in the constructor's parameter types. The hierarchy, the `EMPTY_METADATA` entry, the `false` flag and the null arguments all stay as they are.

The same edit has to go into every similar definition: `$RabbitConnectionFactoryDefinition`, `$RabbitBodyBinderDefinition`, `$RabbitBinderRegistryDefinition`, and any others built this way, so the module compiles as a whole. For testing, the module should compile. A started context should resolve a `JdbiFactory` bean, and its definition should report the Factory annotation and the Singleton/Scope stereotypes through the metadata. The Rabbit binder registry should still receive its default binder and the array of `RabbitArgumentBinder` beans.